The Kingbase dialect writes broken column types when it builds table definitions. Integer, bit and boolean columns come out with a precision/scale suffix such as "(10,0)" after the type name. The constraint-free variant leaves these as bare names. Interval columns with qualified names, such as "INTERVAL YEAR TO MONTH", get the full type name written twice. Generated DDL should carry a (p,s) suffix only on NUMERIC/DECIMAL, and interval types should be written once and in full.

Right now the column definition code appends typeName.toUpperCase() first and then switches on typeCode to add suffixes. The shared case for BIT, the integer codes, SMALLINT, BOOLEAN, NUMERIC and DECIMAL appends "(precision,scale)" whenever precision is positive and scale is not negative. Drivers probably report a positive precision for integer and boolean columns, so those get a suffix they shouldn't. I'll tighten that condition so the suffix is written only when typeCode is NUMERIC or DECIMAL, and keep the shared case. The comment gets updated to say the other codes keep their bare name, as in the constraint-free variant.

The interval branch handles names containing "INTERVAL " (the trailing space leaves bare INTERVAL alone) and appends a complete rebuilt form such as "INTERVAL YEAR(p)…". But the upper-cased name has already been written, so it ends up duplicated. Rather than restructure the up-front append for every type, I'll delete the last typeName.length() characters from definitionClause before rebuilding. That works because toUpperCase is assumed here not to change the length, and nothing is appended between the two points. Tests should check that INTEGER/BOOLEAN/BIT get no suffix even with a positive precision, that NUMERIC(10,2) still appears, that a bare INTERVAL is unchanged, and that "INTERVAL YEAR TO MONTH" and other qualified interval names appear exactly once.